Local changes queue up in the sync_ops table, but nothing ever reads or clears that queue. A signed-in user's changes therefore never reach the backend. Queued operations should be sent when syncing, and each one the backend acknowledges should leave the queue.

Today SyncOpsDao_Impl can only insert into sync_ops. It writes tableName, rowKey, updatedAt and payload, and the id column is left for the database to assign. No DAO call lists the queued rows or removes them. The new account-side SyncSource push needs both: it reads every pending op, sends each one's id with it, and then deletes exactly the ids the backend returns as acked. So SyncOpsDao gains abstract pending() and delete(ids), and this implementation fills them in.

For pending() I select everything ordered by id, so ops go out in the order they were queued. The id is read with getColumnIndexOrThrow, and the string columns use the existing string helper. For delete I issue one DELETE per id through db.write, rather than building a variable-length IN clause. It reuses the write path the insert already uses, so it probably notifies the sync_ops table the same way. An empty id list simply does nothing. A test should insert a few ops, check that pending returns them in id order with their ids filled, delete a subset, and confirm only the rest remain.